If the sign-in screen is stopped and then started again, for example when the user leaves and comes back, a later successful sign-in opens the main screen more than once. Signing in should open the main screen exactly once.

The sign-in screen probably attaches its auth-state listener each time it starts, but does not detach it when it stops. A stop-and-start cycle would then leave two live listeners. When Host.signIn fires, each listener starts MainActivity, so the user gets duplicate main screens. I still need to check AuthActivity to confirm where the listener is added. The cleaner fix is to pair registration with removal across start and stop. Guarding with an "already started" flag would only hide the leak.

The test drives a real lifecycle with Robolectric.buildActivity: setup, pause, stop, start, resume. It idles the main looper, signs in, and idles again so queued callbacks run. It then asserts that Host.startedAll equals a list holding only MainActivity. Because posted work only runs when the main looper is idled explicitly, other tests that rely on delayed work, like the double-back window on the welcome sliders, also need explicit idling.